The interface that supplies the ad and text locale is named as if it handled ad clicks, yet all it does is return a lowercase locale string such as "en". It should be renamed so its name says what it is, making the ad layer, localizer and game hosts clearer to read and harder to misuse.

The interface in com.alvovia.common.locale has a single method, getLocale(), and its doc says it gives the locale used to choose ad texts and locale filters. Its name, AdClickHandler, suggests click handling it doesn't do. GameAdHost extends it, AdManager keeps it in a field already called localeProvider, and AdProvider.getLocaleInfo() returns it. So the surrounding code already thinks of it as locale information. I'll rename it LocaleInfo, matching the existing getter and the localeInfo parameter in AdManager. I won't add a new locale interface next to the old one, because that would leave the misleading name in place.

Nothing changes in behaviour. GameAdHost only swaps its supertype. The import and signature also change in AdManager, AdManager2, AdProvider, MainGame (setServices and the adClickHandler field, now localeInfo) and the Localizer constructor. Any other implementers or callers, such as the desktop and Android hosts, still need a look. The build compiling is the real test. A host's getLocale() value should still reach Localizer unchanged.